In the suggestion close button's click handler, the local holding the input board is named `ime`. That reads as if it were the input method service, not the board fetched from `KeyboardManager`. This is part of a wider naming cleanup across the keyboard code. The name should say what the value is, so readers don't mix up the board and the service, and behavior must stay exactly the same.

Right now `onClick` fetches `KeyboardManager.getBoard(BoardType.BOARD_INPUT)`, casts it to `InputBoard`, stores it in `ime`, and returns without doing anything if it is null. Otherwise it works with the `SuggestionEngine` composer buffer, restores `engine.state.status` to `oldStatus`, calls `ime.panel.refresh()` and reports the "suggestion_close" event. The name `ime` is confusing because the service class is called `LatinIME`, and I'm renaming its static field to `instance` in the same pass. I'll call the local `inputBoard`, to match its type and the board it's fetched by.

Only the declaration, the null check and the `panel.refresh()` call use it, so those three places change and nothing else. The null guard, the order of restoring status before the refresh, and the event report all stay as they are. There's no new behavior to test. Compiling and running the existing close-button path, with and without the input board shown, should be enough to confirm the rename changes nothing.